The Bluetooth device manager now keeps a health device connected only if the device also offers the Device Information and Elapsed Time services. BluetoothDeviceManagerTest's simulated device offers only its measurement service, so tests that expect a kept connection no longer reflect a realistic device. The test setup needs to offer what a real compatible device exposes.

In the test helper I call BluetoothDeviceManager.connect, take the last shadow BluetoothGatt, add one discoverable service with its control-point and live characteristics, allow notifications on both, and call discoverServices. The manager's rules are changing elsewhere. After service discovery it probably checks that the Device Information and Elapsed Time services exist as well, and it drops the device if either is missing. The current helper would make the manager disconnect, and the tests that exercise later behaviour would break for the wrong reason.

The simplest fix is to register two more primary services in the shadow GATT, using the UUIDs from BluetoothServiceType.getUUID(). They need no characteristics, since only their presence matters. I do this before discoverServices runs. I'm not adding a helper parameter for which services to include. A separate test that leaves one of them out should still check that the device gets disconnected.